The order screen's time picker layout listener is still tied to a picker library that the project is moving away from. The custom picker layout needs to keep working with the Android-PickerView library, so its buttons still respond and the order screen still builds.

Right now TimePickerLayoutListener implements CustomLayoutListener from common.picker.core.listener. It holds the OrderFragment so its button handlers can reach the fragment's picker, lists and label. The project is probably moving the time picker onto com.bigkoo.pickerview, which expects its own com.bigkoo.pickerview.listener.CustomListener for custom layouts. While this class keeps the old interface, it can't be handed to the new picker builder.

The smallest fix is to switch the import and the implemented interface and leave the fragment reference and constructor alone. I still need to check that the method CustomListener declares, probably customLayout(View), matches what the class already implements, and rename it if it doesn't. The builder setup in OrderFragment and the Gradle dependency have to move too. A test should open the custom picker and confirm the buttons act on the fragment's picker and update its label.